A woman can hold several received gifts and exchange them for cash one at a time, but the gift list test only covers exchanging a single gift. Repeated exchanges are where list adapters tend to go wrong: stale rows, a selection pointing at a removed item, or the empty state never appearing. With three gifts received, each exchange should show the value dialog, end with a success toast, remove exactly one row, and add 4 yuan to her balance. Once the last gift is gone, the no-data view should be visible. This flow should be pinned so it stays correct.

The current test signs in as the woman, waits for one row ("香水"), ticks its checkbox and presses exchange. It checks that the dialog title reads "价值：4元", confirms, waits for "兑换成功", and asserts a balance of 4 and an empty adapter. That proves one exchange works. It says nothing about what happens when the list still has rows after a removal, which is the case most likely to break. The shared recycler adapter base currently calls setHasStableIds(true) in its constructor. If subclasses don't supply real ids, every row probably reports the same id, and RecyclerView can mis-track rows after one is removed. Dropping that call is the fix I'm relying on. Overriding getItemId instead isn't practical, because the base is generic and its items share no id field.

For the test, I'll have the man send two more "3" gifts before sign-in, so together with the existing seed the list shows 3 rows. Then I'll loop with `left` going from 2 down to 0. Each pass selects row 0, presses btn_duihuan and confirms, and each wait needs care. ShadowDialog.getLatestDialog() stays non-null after the first pass, so I'll remember the previous dialog and wait for a different one. The latest toast text also persists, so after each success I'll call ShadowToast.reset(). Otherwise the next wait would pass at once on the old "兑换成功". The wait then requires both the item count to equal `left` and the toast. The lambda needs an effectively final copy of the loop variable.

After each pass the balance should be 4 × (3 − left), which shows every exchange credits separately rather than once in total. At the end, ll_nodata must be View.VISIBLE, so emptying the list through repeated removals also switches to the empty state. I'll add the View import for that check.